Channel lists, the live screen and the player tiles all show each channel's now and next, but the replay marker is never set on them: every programme is reported as having no replay, even on channels that keep an archive. Event channels whose guide has nothing also show blank. The programme on now should carry the channel's replay, the next should not, and an empty event channel should show its synthetic programme.

Today ChannelRepository.loadGuide wraps each channel in a GuideRow and hands the list to EpgRepository.attachGuide. That fills nowProgram and nextProgram with raw ProgrammeEntity rows for rows that have neither but carry a guide id. Nothing on that path knows about replay, so GuideRow.programme and wireChannel build their programmes with the replay flag hard-coded to false. Nothing on that path fills an event channel whose guide id has no programmes either.

I want one path for now and next: loadGuide, withNowPlaying, guideAt and the LiveScreen rows all go through the guide loader's resolveVariants. GuideRow then holds the loader's Programme as current and next, with nowProgram and nextProgram kept as getters so existing readers still compile. The wire layer takes Programme and passes its hasArchive through. I am not patching the flag into each caller's conversion, because that spreads the same rule over several places. EpgRepository.attachGuide goes away, and attachGuide in ChannelRepository delegates its synthetic fill to the loader.

The test should pin both rules through loadGuide using real rows. A channel with three archive days should get "Weather" now with hasArchive true and "Business" next with hasArchive false. An event channel with no archive and no guide programmes should get the synthetic "Final" now and nothing next. Both channels go in one call so the order of the results is checked too. The test needs the synthetic EPG flag at its default, which I probably should confirm is on.